In the history record dialog, a failed load-more request leaves the page counter already advanced. The next pull-up then skips a page, so records silently go missing. A failed request for a later page should retry that same page next time.

Right now the load logic in HistoryRecordFragment handles three failure paths: an unsuccessful or unparseable response, an IOException while reading the body, and the request-level failure callback. When page is 1, the first two paths show the error state and hide refreshLayout. The failure callback stops refresh and load-more and shows the error. None of them touch page. The page is probably incremented before a load-more request is sent, so after any of these failures the counter points one past the last page that actually loaded. The next load-more then requests the wrong page, and the dialog never shows that page's records.

I'll roll page back by one on each failure path, but only when it is above 1. Page 1 is the initial or refresh load, which has its own error UI and must not drop to 0. Doing this locally in each failure branch is simpler than moving where the increment happens. I still need to check that the success path and onRefresh reset page as I expect. A test should force a failure on page 2 and assert that the next load-more requests page 2 again, and that a page-1 failure leaves page at 1.